The test helper that produces a finished order always uses worker 101. Tests cannot get an ended, or accepted and confirmed, order for any other worker. A comment-paging test needs its own worker so that ratings and comments piled onto 101 by other tests don't mix in. The helper should take the worker as an argument.

Right now endedOrder(done) in AppTest creates an order at 幸福小区3栋. It joins it as "101", selects that worker, then starts and ends the order at "800". When done is true it also goes through accept and confirm. Because "101" is fixed inside the helper, every test that uses it puts comments and ratings on the same worker. pagesCommentsUnderHeader builds eleven orders and then scrolls that worker's score list. It is probably easier to reason about when it uses its own worker, 104, than when it shares 101 with ratesWorker and AccountTest.

I'll add a worker parameter ahead of done and use it for both join and ids. I prefer that over an overload that defaults to 101, because an explicit id makes each test's choice visible. Every caller has to change. WorkersTest, AccountTest and ImagesTest pass "101", except the paging test, which passes "104" and also updates its rating ids, the comment_employer worker_id and the WorkerInfoActivity extra. I still need to check that worker 104 exists in the backing data. The existing tests should keep passing unchanged with "101".